When renaming a PDF, the app ignores whether the rename on disk actually worked. If it fails, the app still behaves as though the file was renamed. A failed rename should leave the app's state untouched instead of pointing at a file that does not exist.

Both rename branches in PdfRenameAction first check that the target file2 does not already exist. Then they call File.renameTo and throw away its boolean result. After that they carry on regardless. The viewer branch calls FileHelper.notifyRenamed, reloads the PdfViewModel and moves the ThumbnailCache entry. The list branch calls FileHelper.notifyChanged and moves the cache entry. If renameTo returns false, for example because of permissions or a vanished source, all of those steps then act on a file2 that was never created. That probably leaves the media index, thumbnails and view model out of sync with the disk.

The smallest fix is to check the return value and return early from the enclosing function before any of those steps run. I am not switching to Files.move with exceptions, because that would change the error model beyond this. A test should make renameTo fail and assert that no notify, reload or cache move happens. It should also confirm that the success path is unchanged.